BizHelper.checkParams only validates the first parameter it receives. If any later parameter is null, or is a collection that fails validation, it is silently accepted. Callers pass several business parameters and expect every one of them to be checked before an operation proceeds.

Right now checkParams loops with i running from 0 while i <= 0, so it makes exactly one pass, and the body indexes bizParams[0] directly instead of using i. Only the first argument is null-checked and, when it is a Collection, run through checkCollectionParams. Every argument after it is ignored. The varargs signature clearly means to cover all arguments. I'm fixing the loop bound to bizParams.length and using bizParams[i] throughout, rather than changing the signature or adding a separate check, since the existing loop already carries the right structure. The per-element logging through Logger2.info and the early return false stay as they are.

A side effect is that an empty varargs call no longer touches index 0. It now skips the loop instead of throwing. Tests should cover a null in a later position, a failing collection in a later position, all-valid inputs, and an empty call. Callers that relied on later arguments going unchecked probably need a look.